The collected-items screen calls getContext() on its Fragment when opening a "she said" article. That method is probably missing from the Fragment API this project builds against, so the screen should use a context lookup that API provides. Opening articles must keep working.

In onItemClick, the SHESAID branch builds an Intent to WebViewActivity from getContext(). It passes the back name, title, cover image URL, article URL and item id as extras. getContext() on a Fragment probably only exists in newer Fragment or support-library versions. So this line probably fails to build, or fails at runtime, against the version the project uses. The same pattern shows up in OrderFrm's refund toasts, which also call getContext(). Those need the same fix, and other fragments still need a check for getContext() calls.

The fix is to use getActivity(), which every Fragment version has. The neighbouring branch already uses a cached activity field, and that would work too. getActivity() is equivalent here because the fragment is attached while it handles a list click. A null return only happens while the fragment is not attached, which doesn't apply in a click callback. The extras and URL stay exactly the same. A test should check that the project builds and that tapping a SHESAID item opens WebViewActivity with the same extras as before.